The event URL construction in EventRequestBuilder reads poorly. Locals have unclear names ("ports", "ports1", "configCandidate"). The `uri` variable first holds a generated commit ID and then gets overwritten with the project event URL, which needs an explaining comment. The opportunity branch reads `builder.config` twice into two separate locals. I'd like this cleaned up so each local has one clear purpose and a descriptive name. The request parameters and URLs produced for every event type must stay exactly as they are. This is a readability refactor only, so future edits to the event parameters are less error-prone.

Today, in the project-event branch (ordinal 0), `uri` is assigned a random UUID, that value goes into `commit_id`, and then `uri` is reassigned to `ports.projectEventUrl`, falling back to "". There is a comment apologising for the reuse. The opportunity branch (ordinal 1) copies `builder.config` into `ports1` to pick the URL. Further down, in the same branch, it copies `builder.config` again into `configCandidate` before adding pbv, gdpr, coppa, lper and tmax. `baseParams()` assigns `this.config` to `ports` but then null-checks `this.config` directly and reads fields through `ports`. None of this is wrong, but the names suggest something about ports that has nothing to do with the data.

My plan is to put the UUID straight into `params.put("commit_id", ...)`. That way `uri` only ever means the URL and the comment can go. I'll rename the locals to `projectConfig` and `opportunityConfig`. In the opportunity branch I'll reuse `opportunityConfig` for the later null check instead of reading `builder.config` a second time. That is behaviour-preserving only if nothing between the two reads changes `builder.config`. The intervening code appears to only build params (vplcmt, ftime and so on), so one read should be equivalent, but I should confirm nothing there reassigns config. In `baseParams()` I'll name the local `config` and null-check the local itself. That also removes any chance of the field and the local disagreeing.

I'm keeping the explicit null checks and the "" fallback for the URLs rather than restructuring the switch. The aim is renaming without changing semantics, so each branch keeps its shape. The order of `params.put` calls also stays the same. That matters if `params` is insertion-ordered and the query string order is compared anywhere. The UUID is still generated once per ordinal-0 call, as before. `lper` is still added only when the config is non-null. The "3.3.3-2" pbv value and the GDPR/COPPA null-as-"0" handling stay unchanged.

Tests should pin down the following. For ordinal 0, `commit_id` is a valid UUID and is not equal to the returned URL. The URL equals `projectEventUrl`, or "" when config or the URL is null. For ordinal 1, the URL is `opportunityEventUrl` and the lper/tmax values come from `opportunityEventSamplingRate` and `auctionTimeOutMillis`. pbv, gdpr, coppa, lper and tmax are all absent when config is null. `baseParams()` returns an empty map with no config and the cid/pid/dn/cc values otherwise.